Several fragments depend on shared helpers for restoring and reading RadioGroup selections, rounding doubles to a set number of decimals for display, hiding the custom keyboard, and trimming trailing zeros. These helpers take the object they act on as their first argument. As a result, calls like `radioId(binding.zdingRadioGroup, …)` and `checkedRadioText(binding.sl1RadioGroup)` read awkwardly. Nullable results need `?.let { … }` wrappers, and the style is mixed, since `ft.toStringNoZero()` already sits next to `toStringNoZero(de)`. The helpers should read as calls on the object itself across all fragments. Saved preferences, displayed values and keyboard behaviour must stay exactly as they are.

Right now `ZhuxishuFragment` restores eight RadioGroups in `loadData` by calling `radioId(group, savedText)`. It passes `binding.radioy.id`, `binding.radiozdingJ.id` and similar directly when `isMain` is true. It saves the same eight through `checkedRadioText(group)` in `saveUserData`, and it reads the four beam groups again through `checkedRadioText` to build `steelStyle` for the axial-force reduction loop. The result string uses `baoliuXiaoshuReturnString(mmmax, 2)` when `radioy` is checked and `baoliuXiaoshuReturnString(mmmax, 3)` otherwise. Every one of these calls passes the acted-on object as the first argument.

The helpers act on a single receiver: a RadioGroup, a Double, an EditText. Kotlin extension functions express that directly and make the call sites uniform. The inconsistency is already visible in `PuluoFragment`, where `ft.toStringNoZero()` and `toStringNoZero(de)` appear in the same string. `NeichaFragment` shows another cost. Each nullable value has to go through `x12?.let { baoliuXiaoshuReturnString(it, c) } ?: "**"`, which becomes a plain safe call once the function has a receiver.

I will move `radioId`, `checkedRadioText`, `baoliuXiaoshuReturnString`, `hideKeyboard` and `toStringNoZero` so they take their first parameter as the receiver. I will keep the names and the remaining parameters unchanged. I don't want to add extension overloads alongside the old top-level forms. That would leave two ways to call the same thing, and the mixed style would come back. The cleaner path is to change the definitions once in the shared utility file and then update every caller. `ZhuxishuFragment`, `NeichaFragment`, `PuluoFragment` and `ZhengtiFragment` all need updating, and probably other fragments too. The compiler will flag any caller I miss, because the old two-argument forms will no longer exist.

Nullability needs care. `userData.getString(key, default)` returns `String?`, so `radioId` must keep accepting a nullable text argument as it does now. Its behaviour when no button matches should stay as it is. For `baoliuXiaoshuReturnString`, the receiver stays a non-null Double. Callers with nullable values in `NeichaFragment` use `?.`, so null still ends up as "**" through the elvis. In `ZhuxishuFragment`, `mmmax` is a plain Double. The later `mmmax == 100.0` check compares the raw value, not the formatted string, so it is unaffected. The `isMain` and `reset` short-circuits still pick the default button id without calling the helper at all.

The rest must stay the same. That covers the preference keys ("ceyi", "zding", "sl1radio" and the others), the default button texts passed to `getString`, the `isSetRadioGroup` bracketing around the `check` calls, and the order of entries in `steelStyle`. The beam loop indexes `steelStyle` together with `nb` and offsets `ix`/`hhh` by one, so reordering the list would quietly corrupt results.

A test should do three things. First, set each RadioGroup in the fragment to a non-default button, save it, reload with `isMain` false, and assert the same buttons are checked. Second, check that `checkedRadioText` returns the same label string that was stored before. Third, compare `baoliuXiaoshuReturnString` output for 2 and 3 decimals against known values, including a null input on the `NeichaFragment` path showing "**". A quick check that `hideKeyboard` still hides the custom keyboard when an input field gains focus would complete it.